The test for saving an inspection point offline cuts the network before the point is even scanned. On a device, an inspector usually opens a point while connected and loses signal while filling it in. The test should cover that case: the network drops once the point's screen is open, and the saved point still stays local until the upload service sends it. Rows inside lists should also be findable in tests, as they are on a device.

Right now aPointSavedOfflineStaysLocalUntilTheServiceUploadsIt calls offline(true) and then fillAndSave(false). That means the scan of XJD806002 and the opening of InspectTaskActivity both happen with no network. This probably exercises a different path from the one that matters, where the task screen is loaded online and the save happens after the connection goes away. I want fillAndSave to be able to drop the network at exactly that moment, right after open(InspectTaskActivity.class) returns and before the first click on "正常".

I'll add a two-argument overload, fillAndSave(abnormal, lostNetwork), that calls offline(lostNetwork) at that point. The existing one-argument form will pass false, so the other tests that use it keep their current behaviour. This assumes offline(false) leaves an online harness online, which I still need to confirm. I prefer this to making callers split the fill steps themselves, because the scan, open and save sequence stays in one place. The test then asserts, as it already does, that the activity finishes, that session().getInspectPool("4") is non-null, and that the server's point for order 2 still has inspectionStatus 0.

Separately, lists in the test environment may not lay themselves out, so RecyclerView rows might not exist for lookups like row(). I'll add a layoutLists helper. It walks the view tree and measures and lays out each shown RecyclerView at 1080 by 4000 exactly, so that its rows get created. Where it is called from still needs deciding.